Several fields in the photo editor have names that don't match what they do. The panel that shows when a sticker is selected holds an opacity control, yet it is called a brightness layout. The letter-mask list and a few counters have similarly misleading names. They should be renamed to say what they are, so the editor code is easier to read and maintain. Behaviour must stay exactly the same.

In this sticker listener, touch-down, drag start and the end of the operation all make NAV_EditActivity.brightnessLayout visible. That layout holds the seek bar that sets the selected sticker's opacity. The tests already check opacity through it, in canvasSelectsDragsZoomsAndSetsOpacity. So "brightness" is wrong.

The activity has other names that mislead in the same way. stickerRecycler shows masks. retryCount is set to 100 when a letter is the chosen shape. shapeIds and setupShapeList fill the effect strip. I'm renaming them in the activity: opacityLayout, opacitySeekBar, maskRecycler, maskAdapter, maskTable, effectIconIds and setupEffectList. Every use has to follow.

In this file that means the three setVisibility(View.VISIBLE) calls. HideOverlaysTouchListener and ToolPanelHideListener need updating too, along with both test classes, and any remaining references should get a look. The visibility logic itself doesn't change.

The existing tests should keep passing with only the renames. They check that the opacity layout is GONE before a drag and VISIBLE after, that tapping the main frame hides it, and that maskTable becomes 100 when a letter is picked.